The subject picker screen crashes when a user leaves it before the subject list finishes loading. If the network request for subjects (the student subject list or either teacher subject list) returns or fails after the fragment's view is gone, because the user navigated away, pressed back or rotated, the app throws an IllegalStateException and closes. Late responses should be dropped without crashing. A failure should still show the "no network" toast whenever the activity is still around, even if the view has already been torn down.

Each of the three request paths in ChooseSubjectFragment enqueues a Retrofit call with an anonymous Callback: one for GetSubjectsResult and two for TeacherSubjectResult. These callbacks run on the main thread whenever the network answers, with no regard for the fragment's lifecycle. onResponse starts by calling requireView() to find the SwipeRefreshLayout and stop its spinner, then goes on to populate the list. onFailure is wrapped in activity?.let, but inside that it calls requireView() too. requireView() throws IllegalStateException when the view has been destroyed, and the view goes away before the activity does, so both callbacks can crash.

In onResponse I want to bail out early when view is null. Once the view is gone there is nothing left to update: no spinner to stop and no list to fill. A single guard at the top covers all the later view access in the method. I can leave the existing requireView() call after the guard, since it can no longer throw. Swapping every reference to the nullable view would work too, but it would mean threading null checks through the whole list-building code for no benefit.

onFailure is different, because its useful side effect is the toast, and that needs the activity context, not the view. Returning early when the view is gone would lose the toast in a case where it could still be shown. So I keep the activity?.let wrapper and only make the spinner update null-safe, using view?.findViewById(...)?. The first callback currently does a non-null assignment on the result of findViewById, so it also needs a safe call on the SwipeRefreshLayout lookup. That also brings it in line with the other two.

One edge case is a view that has been destroyed and then recreated while the request was in flight. In that case view is non-null again and the response fills the new view, which is fine. Cancelling the calls in onDestroyView would be a cleaner lifecycle fix. It needs the Call objects kept as fields, though, and that is a larger change than this crash needs. I'm leaving it for now. Nothing outside these callbacks needs to change.

For testing, I'd start the fragment with a mocked API that delays its answer. Then I'd move the fragment past onDestroyView, for example by navigating away, and check three things. A delivered success must not throw. A delivered failure must not throw and, with the activity still alive, must still show the toast. With the view still attached, the spinner must stop and the list must fill as before.